The library selvi-rex card no longer compiles against the Cloud9 design-system component and the image helpers. Those APIs have renamed their parameters and their image factory. The card should build again against the current APIs, and what it shows and how it reacts to taps should stay the same.

Right now LibrarySelviRex works out its image with a `when` on the content state. Empty content gets a placeholder resource. A featured audio gets `ImageSource.ofUrl`, using the portrait URL and falling back to the plain image URL. An audio list gets its own image. All of this is then handed to Cloud9SelviRex under the old parameter names: subtext, badge, image, logoImage, ctaText and onClick. The component and ImageSource APIs are moving, with `fromSource` taking over URL images and the composable's parameters getting new names. So this call site has to follow. Nearby mappers are already making the same move.

I'll keep the values and the portrait-first fallback exactly as they are and only change the names. That means `fromSource` for the image, and body, badgeLabel, thumbnail, partnerLogo, ctaLabel and onCardClicked as the parameter names. The background colour stays the same. Using named arguments guards against values landing in the wrong slot. A test, such as a screenshot or a check on the arguments, should confirm that the portrait image is preferred and that a tap still reaches onContentClicked.